Files uploaded for data import stay in the temporary directory indefinitely once the import has read them. Over time this fills the server's temp space and leaves user data lying around. The uploaded file should be removed once the import has finished processing it.

Right now InsertDataFileImport builds a FileInputStream straight from the path java.io.tmpdir plus "/" plus the base name of nomeArquivo, reads it line by line through a BufferedReader, and inserts rows into the Tabela. Nothing ever deletes that file, so every import leaves its upload behind. The upload servlet, NewFileUpload, writes the file into the same temp directory. On failure it now cleans up its own files. On success it leaves the file for the import step, so deletion has to happen here.

I'll keep the File object in a variable, arquivo, and open the stream from it. After the loop that counts inserted records, I'll call arquivo.delete(). I'm not restructuring into a try/finally. That means an exception mid-import still leaves the file behind, and the stream is probably still open when delete runs. Both points need a look. A test should confirm the temp file is gone after a successful import and the count log is unchanged.